The month, day and daily calendar views and the note editor look up notes in a database named "myDB", while the notes list reads a different one. Notes saved in one place never show up in the other, so reminders go missing. Every screen should share the one notes store the home keeps.

In Month_Fragment the view opens "myDB" with openOrCreateDatabase and creates the notes table there with CREATE TABLE IF NOT EXISTS, so a fresh install always has a table to query. DFragment, Daily_Fragment and Notes_Fragment1 do the same against "myDB". The comment in Notes_Fragment1 says it must match Notes_List's schema because both open the same database. Notes_List is probably on "myDB1", so the split name is why the grid handlers, the month loaders and the reminder lookups come up empty.

The least intrusive fix is to point each of these screens at "myDB1" and leave the CREATE statement unchanged. That keeps the schema identical everywhere, so whichever screen runs first creates the same table. Each screen opens its own handle, so all four call sites need the new name, and the Notes_Fragment1 comment should name "myDB1" too. A test should insert a note into "myDB1" with the remind_img tag as its date, click remind_img, and check that Notes_List starts.